The travel notice delete flow passes the whole overview item around, even though only the notice's id is needed. When the item has no id, the delete request is silently dropped. The delete callback should take the notice id instead, so the overview view model's cancel action can be driven by id.

Today TravelNoticeAdapter takes a deleteClickListener typed as a Function1 over TravelNoticeOverviewItem, the same shape as itemClickListener. The view model's cancelTravelNotice takes the item too. It pulls out item.itemId and returns early when it is null, so no warning state is shown for an item without an id. I am changing cancelTravelNotice to accept a String id and set pendingDelete directly. The adapter's constructor then has to declare the delete listener as a Function1 over String. itemClickListener stays typed on the item, because opening a notice still needs the whole item.

The row's delete binding inside the adapter probably has to hand over the item's id now. Since itemId can be null, the null check moves to that binding, and it still needs a look. Whoever builds the adapter with a lambda or method reference still needs checking for the new type. A test should click a row's delete icon and confirm the notice leaves the overview.